The drive controller's alert memory is a generic collection bundle. Its fields have names like keys, entries, pendingKeys and pendingEntries, and they are typed loosely enough that the stop path has to cast each one. Nobody can tell which set holds announced cameras, which holds played tones, which holds over-limit warnings and which holds miss counts. The alert memory should be its own clearly named type, with meaningful field names, so that the stop and alert-processing code reads correctly.

Today DriveController builds alertMemory as a CollectionBundle(13). In stop() it casts memory.keys, entries, pendingKeys and pendingEntries to LinkedHashSet or LinkedHashMap and clears each one. From the way AlertProcessor uses them, the four fields mean different things. keys is the set of announced ids. entries maps an id to the AlertKinds whose tones have played. pendingKeys is the set of ids already warned over the limit. pendingEntries maps an id to the number of frames in a row it was missing. None of those names says any of that, and the casts hide the real types. I'll add a dedicated AlertMemory class in app.support with four final fields typed directly as LinkedHashSet or LinkedHashMap: announced, tonesPlayed, overLimit and missCounts. Then stop() can clear them without casts. I'm keeping the int constructor argument and passing 13 as before, because I don't want to change the construction call. Its meaning is unclear, and I'll note that 13 is the only value used.

Several other places have to follow. AlertProcessor's reads of session.alertMemory need the new names. Its loop over tracked ids can then iterate Strings directly. AlertProcessorTest's tones() helper should read tonesPlayed. Any other users of CollectionBundle still need a look. A test should pin down that stop() empties all four collections, and that the tone bookkeeping for "fixed-1" works the same as before.